In the reading-detail click handler, parameter and lambda names are terse placeholders. The onClick parameter is called "it", and the coroutine lambdas that open the customer note or the note editor take "s" and "c". This makes the code harder to read and review. Give them descriptive names that match the naming used in the related handlers. Behaviour must not change.

In ReadingDetailClickListener, onClick receives its View as "it" and never uses it. It switches on clickId. In the note-opening branch and the note-editing branch it checks that the reading's customerId is non-null. It then calls activity.launchInScope with a Function2 lambda whose arguments are "s" and "c". Those lambdas build a CustomerNoteOpener or a CustomerNoteEditorOpener and pass "c" on as the Continuation. The short names hide what each argument is. I'll rename the parameter to "view" and the lambda arguments to "scope" and "continuation". That matches what I'm doing in the result handler, where the captured photo's "f" becomes "photo", and in DeferredListAction, where loop variables get full names.

This is a pure rename. The guards stay as they are, along with the id capture, the cast of the second argument to kotlin.coroutines.Continuation, and the choice of opener per case. I'll check that the new names don't shadow a field or local inside those lambdas. "activity", "id" and "customer" are still captured unchanged. No new test is needed beyond the existing ones: case 0 and the editor case still launch only when customerId is non-null, and still pass the continuation through.